The points-and-shops test class claims to cover jobs 63–78, but it only exercises daily sign-in (job 63). The points shop list, product details and options, redeeming with points, the shop list with its type filter, reserving at a shop, and withdrawing balance have no tests. Regressions in these worker-facing flows would go unnoticed. Add end-to-end UI tests for these jobs. They should run as the signed-in worker against the stub server and check both what the screens show and what gets recorded server-side. Correct the class description so it matches what is actually covered.

Today PointsShopJobsTest has a private login() helper that posts the worker's credentials to the stub server's postLogin endpoint and stores the returned token in SPUtils. The single test, job63_dailySignInForPoints, calls that helper, launches SignInActivity, and checks three things: the user's points become 525, there are two sign_logs records, and the current-integral TextView shows "525". The class comment says it covers jobs 63–78, but only sign-in is tested.

Every new test needs the same signed-in state, so I'll turn login into an @Before method rather than calling it in each test. Then job63 no longer needs the explicit call. I'm also rewriting the header to say what actually holds: jobs 63–74 as worker 13800000001, who starts with 520 points and a balance of 12.5. That matches job63's result of 525 after signing in, and job74's 12.5 minus 10 leaving 2.5.

To drive the screens the way a user would, I need to find visible text. Text can sit in the activity window, in a shown dialog, or in a popup, such as the address picker and the shop type dropdown. I'll write a recursive views() walk. A shown() helper gathers the decor view of the activity and of each showing ShadowDialog, plus the content view of the latest showing popup window, and keeps only views where isShown is true. texts() maps those to strings. tap() finds the last shown TextView whose text matches, climbs from it to the nearest view with click listeners (itself or an ancestor), clicks it, and calls settle(). I take the last match because a dialog or popup is collected after the activity, so its copy of a label wins over a hidden duplicate underneath. I match on exact strings, not resource ids, because option labels like "标准装" and province names come from server data.

Each test pins observable outcomes. Job 65 expects the list to contain 保温杯 and 雨伞, and a left or right item button to route to integralProductDetails. Job 66 starts the details screen with parameter_product_id 1, taps the details button by its current label, picks 标准装, submits, and expects routing to integralProductPay. Job 67 builds an IntegralProductPayParameterBean directly, fills in consignee, phone and address, and picks 云南省/昆明市/五华区 from the picker. It then asserts the points drop to 420, the last exchange record carries goods name 保温杯, consignee 张三 and city_id 10101, and the route goes to the success page.

Job 69 needs location permissions granted and a saved city id of 101 before ShopActivityV2 launches, probably because the list query depends on both. After choosing 理发 from the type filter, 潮流理发 should appear and 老街米线 should be gone. Job 71 reserves at shop 1 and expects exactly one reserves record for that shop. Job 74 withdraws 10 and expects the withdraw_result route, a balance of 2.5, and money stored as "10.00".

The new imports cover Robolectric's shadows and RuntimeEnvironment, ProvinceBeanHelp, and the activities involved. Routing assertions use lostRoutes() from AppTestBase. I should check that the stub server seeds the products, shops, region codes and tables these tests rely on, and that each test starts from fresh stub state, since job67 and job74 change the user's points and balance.